Adapters across the app still wrap `holder.getView(...)` lookups in explicit casts such as `(TextView)` and `(ImageView)`. These now show up as redundant-cast warnings and add noise. The transaction list adapter should look up its title, icon and money views without these casts, and its behavior should stay exactly the same.

In `TransactionAdpater.convert` I fetch three views: `item_transaction_name` as a TextView, `item_transaction_icon` as an ImageView and `item_transaction_money` as a TextView. Each goes through `holder.getView` with an explicit cast. The cast is probably left over from when `getView` returned a plain View. The same kind of cleanup is happening in the sibling adapters, and there the lookups assigned to typed variables drop their casts. That suggests `BaseViewHolder.getView` now infers its return type from the assignment target, so the casts are redundant. I should still check its signature before relying on that.

Removing the casts is the smallest fix. I don't want to rename variables, add helper accessors, or touch the type-1/type-2 handling that follows. The runtime behavior stays the same: a view with the wrong type still fails with a ClassCastException, just from a cast the compiler inserts at the call site instead of the explicit one. There is no new logic for a test to pin down beyond compiling the file and checking that the rows still bind as before.